Several places still start background work through the old coroutine launcher wrappers, while other code goes through the shared coroutine helpers. Every launch site, including the league pager's knockout-rounds loading, should use that single shared entry point, so launching and scoping behave the same everywhere.

When the tournament's knockout has started, `LeaguePagerAdapter` hands a `TournamentRoundsLoader` (built with the adapter, manager, `pageOffset` and a null continuation) to `CoroutineLauncher.launch`. The loader then fills in the page count and the remaining titles. Otherwise the constructor sets `count` to `pageOffset.b + 2` itself. The other call sites are moving off the `CoroutineLauncher`, `CoroutineHelpers` and dispatcher wrappers onto `j9.z_2` and `j9.G_2`, so this file has to follow. I am switching the import and calling `z_2.z` with the same loader. The name is unclear, but it is the single-argument form the other sites use.

I am not restructuring anything. The loader object, its arguments and the non-knockout branch all stay as they are, and only the entry point changes. One thing I still need to check is whether `z_2.z` runs the block the same way the old launcher did. `CoroutineHelpers.runBlocking` elsewhere also maps to `z_2.z`, so it might block. A test should confirm two things. Once the knockout has started, the pager still gets its count and titles from the loader. Before that, the count stays at `pageOffset.b + 2`.